On the profile detail screen, the "add" button in the empty state stays visible after you become friends with someone. It also stays visible when the profile is already a friend when you open it. Sending a friend request costs gems, so a user can be charged again for a person who is already a friend. The button should hide once the user is a friend: when the screen loads for an existing friend, and right after a request makes the user a friend.

Right now the tvAddTop click handler calls FriendActions.onTryFriendRequest("detail", jid, null). It passes no callback, so the fragment never learns how the request ended. On load, the view model gets the user, online status, languages and the other requests. It never gets the friend relationship. Nothing tells the view model the user is a friend, so whatever controls the add button's visibility never flips to hidden.

I'll close both gaps on the view model side. On load, I'll run FriendManager.requestFriendState(target) through AsyncExecutor.executeAsync with the lifecycle, the same way the other requests go. Success goes to vm.onFriendStatusLoaded and failure to vm.onFriendStatusError. At the click site, I'll pass an ApiCallback instead of null. When the result equals FriendRelationship.FRIEND, it calls viewModel?.onFriendStatusLoaded(FriendStatus.FRIEND). That way both paths feed one state, and I avoid hiding the view by hand in the fragment. I use the safe call on viewModel because the callback may return after the view model is gone. Any result other than FRIEND changes nothing. I still need to check that the view model has these two methods and binds FRIEND to tvAddTop being hidden. I also need to check what an error should do; leaving the button visible seems reasonable.

The activity test already checks that the friend list contains the anchor and that gems end at 80. I'll add an assertion that tvAddTop's visibility is View.GONE once the request succeeds, so a friend isn't offered a second paid request.